When the assistant provider settings screen fails to load the list of mobile spaces, the failure is silently swallowed and the list just shows up empty. Users cannot tell a load error from having no spaces. Loading failures should surface a readable error message instead.

Right now the first LaunchedEffect in AssistantProviderSection wraps the io call to assistantProviderSettingsMobileSpaces in runCatching and falls back to an empty JSONArray via getOrDefault. Any exception therefore turns into an empty spaces list with no feedback. A user who hits a network or server error sees nothing to pick and no hint why. The section already receives toastMsg, and friendlyError exists for turning exceptions into readable text, so the fix is to report through those.

I'll replace runCatching with an explicit try/catch on Exception. On failure I set toastMsg to "读取失败：" plus friendlyError(e) and still return emptyList(), so spaces stays well-defined. The selectedDelegate fallback still runs after the try/catch and gets an empty string when the list is empty, the same as before. I catch Exception rather than Throwable. This does not let coroutine cancellation pass through, since CancellationException is an Exception, so a cancelled load would also show a toast, just as runCatching also swallowed it. A test should check that a thrown error produces the toast and an empty list, and that a successful load maps id/name pairs as before.